In the Robolectric UI tests, state left by one test leaks into the next test run in the same sandbox. Subscribers that earlier tests registered on the default EventBus stay registered, so they react to events fired by later tests and make results depend on test order. Each test's first screen, whether opened directly or through the sign-in helper, should start with a clean bus and the current application context.

Right now Ui.start only points ParamUtils.mContext at RuntimeEnvironment.getApplication() before it builds the activity, and Backend's signIn repeats that same line. Nothing touches EventBus. Its default instance is a static, and it probably survives across tests because the sandbox's classes are reused. Activities and fragments from earlier tests that registered and never unregistered can then pick up a later test's posts. I can tell a new test has begun because RuntimeEnvironment.getApplication() returns a different object. So I'll keep the last application seen in a static, and only when it changes will I reset the context and null EventBus's private static defaultInstance by reflection. EventBus.getDefault() then builds a new bus on its next use. Clearing the bus on every start would be wrong, because it would drop subscribers from screens opened earlier in the same test. A reflection failure should throw an AssertionError and stop the test, not be ignored.

The check goes in a package-visible static method, and Backend.signIn calls it in place of its own context assignment, so both entry points behave the same. A test for this should post an event that an earlier test's screen subscribed to and confirm the earlier screen doesn't react. It should also confirm that a second screen opened within one test still shares the bus with the first.